When a user opens the project members' permissions editor and then rotates the phone, the dialog does not survive properly. After the activity is recreated, the editor comes back without knowing which project it belongs to, what mode it was opened in, or which newly added users it was showing. The members list then fails to load and the editor cannot be used. The editor should come back after a rotation just as it was before: showing the same project's members with their permissions editable. Saving should still tell the project screen.

Right now the static factory on PermissionsEditorFragment builds the fragment and sets its fields directly: mode, project, and newUsers. That works until the system recreates the activity. The child fragment manager then rebuilds the dialog through its no-argument constructor, and those fields are simply gone. The project is null, the mode is null, and newUsers is empty. The listener the project screen attached is lost too, so even a working save would report nowhere.

The usual fix is to put the state into the arguments Bundle, since the framework keeps it and hands it back to the recreated instance. Mode goes in as a Serializable. The new users go in as a Parcelable ArrayList. MemberDetails itself is not Parcelable, but UserDetails is the only implementation and it is Parcelable, so I cast each element when I build the list. The project is harder. I do not want to serialize a whole ProjectModel, and its Ids are not Serializable. So I store only the project's Id, which is Parcelable, and in onCreate, once the component has been injected and db is available, I read the project again with db.getProject. I only do that lookup when project is still null, so the normal first creation keeps the instance it was given. Mode and newUsers are always taken from the arguments; they hold the same values the factory set, so this is harmless.

The listener cannot live in a Bundle. After the project presenter is initialised, ProjectFragment looks up the restored editor by its "permissions" tag and calls withListener on it again. A test should open the editor, recreate the activity, and then check two things: the dialog is back under that tag, and a member such as carol appears with an enabled permission spinner.